When a device control fails with error code 7304 and the bracketed controller message has no colon, the detail screen crashes instead of showing an error. When the controller reports 2500, the shown "錯誤代碼" is 7304, not the controller's code. Both need fixing so users get a correct, crash-free message.

In the 7304 branch, the code takes the text inside the brackets and splits it. It then reads messages[0] as the controller message and messages[1] as the controller code. If the bracketed text has no ':', the split probably yields a single element, so messages[1] throws an out-of-bounds exception and the error dialog never appears. I guard the read with messages.length > 1 and fall back to an empty string. That empty code simply fails the "2500" comparison, which matches the intent that such a message "yields no controller code". I prefer this to catching the exception, because the bounds check is explicit and local. I update the comment so it no longer describes a throw.

There is a second problem in the 2500 case. The formatted "錯誤代碼：%s" line is filled with error.getCode(), which is always 7304 on this branch. The user sees the wrong code next to a lock explanation that belongs to 2500, so I pass controllerErrorCode instead. Tests should cover three inputs. "[X:2500]" should append the lock text showing 2500. "[X:1234]" should append nothing extra. "[X]" should not crash and should also append nothing extra.